The bridge stock-out screen no longer builds against the current bridge stock view model, the list adapter library and the event bus. Its calls still use the old forms: it assigns the stock-mode flag and cargo list as plain properties, calls the adapter's setter-style animation method, posts to the event bus without a type, and passes driver fields to the stock-out submit call under old parameter names. The screen should build again and behave as before: same slide-in animation, same rescan event, and the same submit and local-only save of driver, plate and recipient details.

Today the fragment's setup writes `mViewModel.isStock = isStockOut` and `mViewModel.cargoList = arrayListOf()` as direct property assignments. It configures `cargoAdapter` through `setAdapterAnimation(SlideInRightAnimation())`. The rescan card posts a timestamped "STOCK_SCAN_…" string through `LiveEventBus.get("scan_action")`. In three places the fragment calls `pushStockOutInfo` with the named arguments `driver`, `_driver` and, in one of them, `cancel = true`. The sibling screens now use property-style `animationEnable` and `adapterAnimation`. `StockViewModel` now passes similarly renamed arguments such as `contentInfo`, `pieceWeight` and `linkId`. So this fragment is probably failing to compile on names that no longer exist, not misbehaving at run time.

The fix is to follow the current APIs rather than bring the old names back. I use `setIsStock` and `setCargoList` on the view model, which probably now keeps that state behind methods. I assign `adapterAnimation` as a property, which matches the weight-check and review-list screens. I give the event bus an explicit `String` type parameter. For `pushStockOutInfo` the mapping has to be exact. The phone value goes to `transporterPhoneNumber`, the name goes to `transporterName`, and the dialog's `cancel = true` becomes `justLocal = true`. Swapping phone and name would still compile if both parameters are strings, so I check each of the three call sites by eye. The `licensePlate`, `consignee` and `consigneePhone` arguments keep their names.

I still need to check what `justLocal` does inside the view model. It should match the old `cancel` meaning, where the dialog only keeps the entered details without submitting them, and I have to confirm that before relying on the rename. The `isAnimationFirstOnly` flag and the item-click handler that calls `editShowInfo` stay as they are. Other fragments that call `pushStockOutInfo` or set these view model fields probably need the same edits.

A test should check three things. Confirming with valid input calls `pushStockOutInfo` with the phone in `transporterPhoneNumber` and the name in `transporterName`. The local-only path passes `justLocal = true`. Tapping rescan posts a string that starts with "STOCK_SCAN_" on the "scan_action" channel.